The SQL analysis code still casts values whose types are already known. It casts the list returned by getColumnsUsingFromClause, the array built from filteredResolutions, the first CTE element and each token taken from the fragment. These casts add noise and likely produce compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the CTE handling, the result of analyzrSql.getColumnsUsingFromClause is cast to List<ETDatabaseColumnElement> before it is iterated. In the resolution filtering, filteredResolutions.toArray(new ETDatabaseElement[0]) is cast to ETDatabaseElement[] before it is passed to setResolutions. The typed toArray overload already returns an array of the argument's type. If filteredResolutions is declared with a generic element type, the cast is redundant. I still need to confirm its declaration. The list cast only compiles away if getColumnsUsingFromClause is declared to return a compatible generic list. I need to check that signature before dropping the cast. The same pattern shows up elsewhere: ctes.get(0) is cast to ETDatabaseElement, and the result of fFragment.getTokens().get(i) is cast to ITokenDescriptor. Those collections are probably already generically typed, so I will drop those casts too.

I am not adding suppression annotations or @SuppressWarnings. Removing the casts is the direct fix, and a suppression would hide a real mismatch if a signature were wrong. Behaviour does not change. The condition that decides whether to narrow resolutions stays the same, and so does the position counting over cteColumns. The main check is that the project compiles with no new unchecked warnings. The existing tests for CTE column mapping and table resolution should pass unchanged.